Null checks in FilterGroupSelector and the classes around it go through a project-local Checks helper. Other Kotlin-interop code uses the Kotlin runtime's standard null-check intrinsics. The checks should call the standard Kotlin runtime helpers everywhere, so the codebase has one consistent mechanism and the local duplicate can eventually go.

Today the FilterGroupSelector constructor validates its use case through Checks.checkParameter under the name "processNestedListFilterValuesUseCase". toggleGroup does the same for nestedListFilter (reported as "listFilter") and for groupId, and only then copies the selected values into a mutable list. The neighbouring classes follow the same pattern with Checks.checkParameter, Checks.areEqual and Checks.checkNotNull, so this is one instance of a project-wide swap rather than a local fix. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. That keeps the reported names, including the "listFilter" mismatch, exactly as they are, and I am not renaming anything alongside the swap.

The only other change in this file is the new import; the toggle logic stays untouched. Other files need the matching substitutions: areEqual goes to Intrinsics.areEqual and checkNotNull to Intrinsics.checkNotNull. Whether Checks can then be removed still needs a search for remaining callers. A test should pin down that passing null for either toggleGroup argument, or to the constructor, still throws, and that a valid toggle returns the same selection as before.